The screen tests each copy the same few lines that measure and lay out a RecyclerView at a fixed size so its rows get bound. The text-collecting walk is also stuck inside the template screen helper. Both should be shared, so one fix reaches every test.

In MainCombineTest, the test finds the CombineDialog's recyclerView and then measures it with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) itself. Only then does getChildAt(0) return a bound row it can click. The same three lines appear in MainScreen, ProjectScreen, TemplateScreen.grid, TemplateImportTest and TemplateBaselineTest, the last two at 900 by 900. TemplateScreen also holds a texts/collect walk over visible, non-empty TextViews that the template tests borrow from it.

I am moving both into a small public class, Views, in com.dorrotec.draw. laidOut takes the width and height as arguments and returns the view so the grid helper can stay a one-liner. texts moves over unchanged. I am choosing this over leaving the helpers in TemplateScreen because TemplateScreen is package-private and tied to one screen's package. Each caller imports Views, and TemplateImportTest and TemplateBaselineTest drop the View import they no longer need. Behaviour should not change, so the existing tests passing as they are is the check.